The configurator fragment still relies on the old helper locations and call styles: the generated `FragmentToolsConfiguratorBinding`, the free `returnResult` helper, the bare `ext`, `insets` and `theme` packages, and the old `type { }` insetter block. The shared UI helpers are being consolidated under the `app` namespace with an extension-style API. This screen needs to follow so it compiles and behaves as before. Temporary mode still returns 100 without saving. Persistent mode still saves tags and then returns 101. The list and the save button keep their inset handling.

Today `ConfiguratorFragment` binds through `FragmentToolsConfiguratorBinding::bind`. On save it calls `returnResult(requireBaseActivity(), 100)` in temporary mode. Otherwise it calls `TagRepository.saveTags()` and then `returnResult(..., 101)`. Its insets are set with `applyInsetter { type(navigationBars = true) { applyNavigationInsets() } }` on `configuratorData`, and with a similar block calling `applyImeInsets()` on `configuratorSave`. The helpers it imports are moving to `app.ui.ext`, `app.insets` and `app.ui.theme`. The binding is now reached as `app.ui.binding.ConfiguratorBinding`. The result helper becomes an extension on the activity named `handleSecondaryContainer`. The insetter DSL now uses `addTypes`, and the lambda receives its target as `it` instead of as a receiver.

I'm changing only the call shapes, not the behaviour. The order of `saveTags()` before reporting 101 has to stay, because the comment promises that the caller sees the saved state. The codes 100 and 101 stay the same. The layout id `R.layout.fragment_tools_configurator` also stays, so `ConfiguratorBinding::bind` must still match that layout. I should check that against the new binding's definition. I'd rather switch to the new names directly than keep shims in the old packages. Dual APIs would let the two styles drift apart.

`ConfiguratorSetAdapter` moves along with this. It calls `recyclerContent.setupRecycler(false)` as an extension and reads `data.data` instead of `data.items`. The other `theme` helpers imported here, `attachRecyclerToggle` and `setAdaptiveColors`, probably need a look at their call sites too. A test should confirm that temporary save delivers 100 with no persistence. It should also confirm that non-temporary save persists the tags before 101 arrives, and that both views still receive their insets.